The account helpers are imported under the alias NfcUtils across the codebase, although they have nothing to do with NFC. This misleads anyone reading call sites such as the workout sync in UserRepository. Callers should refer to auth.AccountUtils by its real name.

Right now this repository imports auth.AccountUtils as NfcUtils and calls NfcUtils.getAccount(context2) when it triggers WorkoutSyncer.sync before emitting success. The alias implies NFC behaviour, but the calls only resolve the linked account. The same alias pattern appears in many places: RaceResultActivity, ThirdPartiesWebViewActivity, the error-parsing helper that persists tokens, CurrentWorkoutFragment, WorkoutNotificationHandler, MergeAccountActivity, NotificationRepository, DefaultSplash and BaseApiClient. Fixing only one file would leave the codebase inconsistent, so I am dropping the alias everywhere and using the real name.

I prefer dropping the alias to renaming the AccountUtils object. Each call keeps pointing at the same AccountUtils member, so behaviour does not change. The sync still runs before lastSyncDate is read from WorkoutRepository. BaseApiClient also switches its interface from AudioStoreClient to BaseService, which needs its own review. No new test is needed beyond a successful compile. A grep for NfcUtils afterwards should come back empty.